Composable helpers across the app's UI code (the vowel chart, the premium purchase button, the keyboard switch settings, the transliteration text field, the emoji category tab row and others) return an unclear local type, Uk2, and hand back its singleton Uk2.a wherever Kotlin code expects "no result". These helpers should use Kotlin's standard kotlin.Unit instead. Then they match the Kotlin lambdas and function types they are passed to, they read plainly to anyone who knows Compose, and no stray unit-like type spreads through the code. Behaviour must stay exactly the same.

In VowelChartKt, several kinds of code return Uk2 and end with `return Uk2.a`. These include the draw-behind helper drawVowelChartBehind and its drawBehindLambda wrapper. They include the recompose-restart functions vowelChartRestart, vowelsChartRestart and vowelsChartNativeRestart, along with their "…Lambda" wrappers. They also include the placeChild helper inside the jU0 measure policy, and the anonymous q(Object, Object) override that calls content. None of these produces a meaningful value. They do their work (drawing the horizontal selection and then the chart, re-invoking a composable with `vx1.a(changed | 1)`, placing a child with `Ek1.a.m`) and then return a unit marker. The same pattern appears in PurchPremBtnKt, KeyboardSwitchUi, TransliterationTextFieldKt and EmojiCategoriesTabRowKt.

The problem is the marker type itself. What Uk2 is meant to be is unclear from its name. Its only job here is to act as Kotlin's Unit. Code in this style gets consumed by Kotlin-side function types such as `() -> Unit` and `(Composer, Int) -> Unit`, so the natural and self-describing choice is kotlin.Unit with Unit.INSTANCE. Using the standard type also means a reader doesn't have to look up Uk2 to understand that a restart lambda simply returns nothing.

I won't turn these methods into void. The q override in the anonymous content lambda must return Object, and I expect the restart and draw helpers are used as bodies of function objects whose invoke returns a value. Leaving a void there would not compile, or would need extra wrapping at each call site. Keeping the signatures identical apart from the return type is the smallest change that keeps every caller working. So in this file I add `import kotlin.Unit`, change each Uk2 return type to Unit, and change each `return Uk2.a` to `return Unit.INSTANCE`. Parameter lists, the bit handling in the restart calls (`changed | 1`, and changed1 passed through vx1.a unchanged) and the drawing order all stay untouched.

There are a few edge cases to keep in mind. Anything that receives one of these results into a variable typed Uk2, or that compares a result by identity against Uk2.a, would break or silently change meaning. I'll search the project for remaining Uk2 references to check for that. Generic interfaces parameterised on Uk2 that these methods are assigned to also need a look, because a method reference returning Unit will not satisfy a Uk2 return type. Whether Uk2 itself can be deleted afterwards depends on what remains, so I'll leave that decision until the sweep is done. The placeChild centring arithmetic and its comment about negative offsets are unaffected.

This cannot be a change to one file. The other UI files follow the same convention, so they need the same treatment to stay consistent. That covers the purchase button wrapper, the keyboard switch handlers and restart functions, the keyboard-action callbacks onDone, onGo, onNext, onSearch and onSend, the emoji tab row's selectCategory and its recompose function, and the other files with this pattern. Each needs the kotlin.Unit import, and any call site that still types a result as Uk2 has to be updated in the same pass.

For verification, the main check is that everything compiles with no leftover Uk2 mismatches. Beyond that, a test should confirm three things. First, each restart function still re-invokes its composable with the low bit of changed set and returns a non-null Unit.INSTANCE. Second, drawVowelChartBehind still draws the horizontal selection before the chart. Third, the q override still calls content and returns Unit.INSTANCE. A simple recomposition of the vowel chart and the other affected composables should show identical rendering and click behaviour.